The login e-mail verification test types the e-mail code into the wrong field. It picks the last node labelled with the code label, but a previous step's code field can still be on screen during the transition and keeps its text. The test should reliably target the still-empty code field so the flow advances and the test stops being flaky.

Today `type` waits for the last window node that has `SemanticsActions.SetText` and whose texts contain the label, then calls SetText on it. When the screen changes, the step being left probably stays composed for a moment with its field still showing the code it was given. So two fields carry `R.string.login_otp_code`, and "last" is not guaranteed to be the new one. The e-mail code can then land in the old field and the flow stalls on `waitFor` for the update-phone button.

Relying on a different node order, such as first versus last, would be fragile. What actually tells the two fields apart is that the leaving one holds text. I'll add an optional `empty` flag, defaulting to false so the other calls behave as before. When it is set, the match also requires `SemanticsProperties.EditableText` to be null or empty. `waitFor` keeps polling until such a field shows up. The test should pin down that the e-mail code reaches the fresh field and that the update-phone step then appears.